The NFC activities override onNfcTagRead and onFoldSelected with parameter names that differ in every class and often mislead (nid, uuid, extra, tag). Readers cannot tell which argument carries the ear tag. The names should match what the callbacks actually deliver, consistently everywhere.

In this activity, onNfcTagRead takes readSuccess, nid, uuid and extra. It only sets sheepInfoEarTag from EarTag.fromString(nid) when readSuccess is true. onFoldSelected takes a String named tag that it just hands to super. Across the other AbstractNFCActivity subclasses, the same positions carry names like errorMessage, macAddress or filePath. That invites misuse of the wrong argument. I'll align every override on success, sheepCode, sheepId and nfcUid, probably the meaning the base class assigns, though I still need to check its declaration.

This is a rename only. The second argument still feeds the ear tag, failed reads are still ignored, and a null fold still leaves foldId and the label untouched. The fold callback's second argument is only passed through, so renaming it to nfcUid changes nothing.

Every sibling activity needs the same rename. The one override that reads a different position deserves a separate look. Tests should pin down three things: a successful read sets the ear tag from the second argument, a failed read keeps it unchanged, and a null fold preserves the prior foldId and label.